The live stream player can get stuck when starting a stream fails. If setting up the connection throws, nothing ever reports the failure, so the UI keeps waiting with no error. Also, after the user stops playback or an error occurs, a late "prepared" callback can still start audio the user no longer wants. Stopping and errors should leave the player idle, and failures should always surface.

Today, when the prepare setup inside the try block throws, the catch only logs the exception. The 15000L ConnectTimeoutTask is posted inside that same try, so it never gets scheduled, and no failure path runs at all. The cheapest fix is to post the same ConnectTimeoutTask right away from the catch. That sends setup errors through the timeout handling that already exists, so I don't need a second error path. Assigning it to mTimeoutTask keeps cancelTimeout consistent.

Separately, stop() calls cancelTimeout and stops the MediaPlayer but leaves mPlaying and mPreparing as they were. onPrepared then calls mMediaPlayer.start() no matter what. If prepare finishes after a stop, or after onError, playback starts again on its own. I'll clear both flags in stop(), clear mPreparing in onError, and have onPrepared return early when mPreparing is false. It should still cancel the timeout before returning. Tests should check that a prepare which throws still triggers the timeout path, and that onPrepared after stop() or onError does not start playback.